In the large-screen view's pixel-drawing routine, a local `lastbit` is only a copy of `bitMode` and adds nothing. The same cleanup is happening across the codebase, removing redundant locals and unused results. The copy should go so that the inner loop reads straight from the bit width, with drawing behaviour unchanged.

The drawing loop walks every column and row of `data`. For each entry it starts at pixel `col * bitMode` and tests bits from the most significant down to zero. The start index comes from `lastbit - 1`, but `lastbit` is just a final copy of `bitMode`, set right before the loops. The alias makes a reader wonder whether the two can ever differ. They cannot: nothing reassigns either of them between the copy and the loop, so the alias is pure noise. Using `bitMode - 1` directly makes it clear that the bit range and the column offset use the same width.

This is a behaviour-preserving cleanup in the same spirit as the one-use temporaries being folded into returns elsewhere. The mask, the shift and the fill colour choice all stay as they are. Any existing rendering test should still pass. If none exists, a test worth adding draws a known bit pattern for a couple of `bitMode` values and checks that pixel `col * bitMode + k` gets the foreground colour exactly when bit `bitMode - 1 - k` is set.